Several sharing and Play Games helpers misbehave in ordinary situations. Sharing to Twitter or by mail crashes when external storage isn't mounted, because the screenshot or icon file can't be found. Each double-back press leaves a timer thread running after it has done its job. The video capture overlay is launched with meaningless intent flags. Sharing should still work when there is no storage, just without an image. Threads should not pile up, and the overlay should start with no stray flags.

The comment already admits that getScreenshotFile and getIconFile return null when external storage isn't mounted. Yet both the tweet builder and the mail path pass that result straight into Uri.fromFile, which fails on null before anything can be shared. I'd rather degrade than refuse. If the file is null, the tweet goes without an image and the mail without an attachment. For mail that means starting imgUri at null and setting it only when a file exists. Further down I still need to check how a null imgUri is used when the intent is built, so that an empty attachment doesn't break the send. I call the getter twice instead of caching it, which is cheap, but the check must come before the Uri is built.

In the double-back handler, every arming press creates a new Timer named "double_back". Its task clears isBackPressed after 2000 ms, but the Timer is never cancelled, so its thread stays alive. Having the task call timer.cancel() after clearing the flag lets each thread end. This keeps the behaviour as it is now and avoids changing the design to a shared Timer or a Handler.

For the capture overlay, the intent gets setFlags(android.R.drawable.btn_plus). That is a drawable resource id used as a bit mask, so it sets arbitrary flag bits. It should be 0. A test should start the overlay and assert that the started intent's flags are 0 and its request code is still 777. Sharing without mounted storage also deserves a check that it doesn't throw.